Screens that build network requests, such as the chart menu, still declare them as several differently named local request wrapper types and set the cancellation tag by writing a field directly. They should all use Volley's standard string request type and its tagging method. Consistency makes requests easier to follow and keeps cancel-by-tag behaviour predictable.

In ChartMenu the charts request is built as a ParamsRequest2 but held as an ApiRequest imported from A0. The tag is written straight into a public tag field so that cancelAll(this) in onDestroy can find the request. Other screens do the same thing through request.ApiRequest, requests.ApiRequest, or an A0.h_2 with a field called w. That makes several names for what is probably a single StringRequest subclass. I'll declare the variable as com.android.volley.toolbox.StringRequest and call setTag(this) in place of the field write. This goes through Volley's own API, so the tag is set in the place cancelAll reads it, and the local wrapper type is no longer needed here. The retry policy of 15000 ms with 0 retries and the queue add stay as they are.

ParamsRequest2 has to be assignable to StringRequest for this to compile, so that class needs a look. The same rename applies in HowToPlay, MainActivity, DelhiJodiMarkets, Wallet, PlayHistory, FundInstructions and ForgotPassword. A test should check that a request queued by this screen is removed when cancelAll(this) runs in onDestroy.